The dynamic image provider's pending-image list is changed from several threads: on port changes, when composite images arrive, and when a new series is detected. Those changes are unguarded. That risks corrupted state or stale images from an old series. All changes to the list should be properly serialized.

Today `_imageList` is cleared when the port is reset and cleared again when the listener sees a new series ID/UID pair. Between those, images are added when a composite's series UID and ID match the current `seriesUID_` and `seriesID_`. These paths probably run on different threads (the port setter versus the image/DM callbacks). An unsynchronized `add` racing a `clear`, or a flush that iterates the list, can corrupt it or throw. I wrap each mutation in a block on the provider's monitor. Inside the anonymous listener I lock on `CvDynamicImageProvider.this`, because plain `this` there would be the listener object and would not exclude the other paths. I prefer one shared lock over a synchronized list wrapper, because compound work like flushing queued images to display slots needs the whole sequence to be atomic, not each call.

Whatever code consumes or flushes `_imageList` still needs a look to confirm it takes the same monitor. Otherwise this guards only half the accesses. The unsynchronized reads of `seriesID_`/`seriesUID_` also deserve a look. A test should run concurrent image arrivals against port resets and series changes, and check two things: no exception is thrown, and no image from a previous series survives a clear.